The string keys used for menu labels have generic or misleading names. The title menu's "instructions" and "about" entries use keys named like main and sub text titles, and the settings entry uses an "options" key. Keys should be named after what each string actually says, so anyone editing a screen can see which text appears where without looking it up.

The title menu builds its entries in a fixed order: new game, high scores, options, then the items keyed MAIN_TEXT_TITLE and SUB_TEXT_TITLE. It puts EXIT on the right footer. On show it inserts CONTINUE at index 0 once, and the continueShown flag guards that. The MAIN_TEXT_TITLE and SUB_TEXT_TITLE keys are also the titles of the instructions and about screens in showMainMenu and showSubMenu. The names hide that link: they describe a position in a text table, not the text itself. I am renaming every reference in this class to a content-based key, and I am using the same key for each menu entry and its matching screen title so the two stay in step.

I am not keeping the old names as aliases. Two names for one string would keep the confusion alive. That means every other user of these constants has to move in the same pass, which here is SoccerMIDlet, and the Strings class itself still needs a look. The item order has to stay exactly as it is, because selection handling probably works by index and the inserted continue entry shifts those indices. A test should check that the title menu shows the same texts in the same order, that the footer still shows exit, and that continue is inserted only once when show runs twice.